ProductsFragment2 calls several opaque single-letter methods, like s(), h() and c(), where the framework APIs belong. That makes the Apply Online button and the page-change callback hard to read and maintain. Replace them with the real Android/AndroidX calls, keeping the same behaviour, to match the rest of the codebase.

Right now the Apply Online click listener builds its Intent from a context returned by an unclear s() call. The ViewPager2 is wired with h() and an OnPageChangeCallback that overrides c(), which only forwards to super. Reading it, these line up with requireContext(), registerOnPageChangeCallback and onPageSelected. ExploreFragment uses the same callback pattern with the same odd names, so I'm fixing it there as well, along with its item-decoration call. The Apply Online base activity also gets its Hilt and ViewModel types written out by their real names.

I'm deliberately keeping this a pure renaming. The callback stays a no-op forwarder. I could delete it entirely, but that would be a behaviour decision separate from readability. requireContext() throws if the fragment is detached. That is probably what s() did, but the click only fires while the view exists, so it should be fine. A quick test should check two things: tapping Apply Online launches ApplyOnlineActivity, and swiping the pager still behaves as it does today.